The payment settle-once handler and many callback interfaces mark parameters and fields as non-null with an annotation imported from `unnamed.NonNull3`. Its meaning is unclear, and tooling and readers don't recognise it. These nullness markers should use the standard Android non-null annotation everywhere, with the same signatures and no change in behaviour, so the codebase is consistent and understandable.

Today QNSettleOnceHandler imports NonNull3 from the package `unnamed` and puts it on the `delegate` and `settled` fields, the constructor parameter, and the `code`, `message` and `orderId` parameters of onFailure and onSuccess. The annotation has no runtime effect. The real null handling is the explicit `getClass()` calls, and the real settling is the `compareAndSet` on the AtomicBoolean. The problem is that the name conveys nothing and the annotation is probably not understood by lint or IDE nullness analysis. I'm replacing it with `android.annotation.NonNull` as a one-for-one swap, keeping every position identical.

I'm not removing the annotations or switching to a different nullness library, because the same swap applies across the callback interfaces alongside this handler, such as LiteRpcCallback, DingerLocationCallback and the audio memo and upload callbacks. Overrides should carry the same annotation as their interfaces, and mixing two annotation sources would defeat the goal. The `getClass()` checks and the settle logic stay untouched. Other `unnamed` annotations like Nullable2 are out of scope here. A test only needs to confirm that the module compiles and that the first result still wins.